On the real-name verification screen, the check of whether the user can create a voice room assumes the response always succeeded and carries data. A failed request or an empty result crashes or misbehaves. The user should see the server's tip message on failure, and nothing should break when data is missing.

The observer on getMyUserCreateVoiceRoomStatusData calls getData().isInRoom() right away, first for a log line and then to decide whether to tell the user they are already in a room or move them on to the create-room screen. It never looks at getStatus(). So when the request fails, or succeeds without data, getData() can be null and the app probably throws a NullPointerException. Even when it does not crash, it acts on a response that did not succeed.

The same activity already surfaces server messages with toast(getUserTip()) for the real-name response, so I follow that: if the status is not RequestNetCode.SUCCEED, I toast the user tip and return. A separate null check on getData() also returns, but silently, since a success with no payload has no message to show. Doing the checks at the top of the lambda keeps the log and the branch logic as they are. Tests should cover three cases: a failed status shows the tip and does not navigate, a success with null data does nothing, and a normal success still branches on isInRoom().